The cursor mapper functions in the DAO classes use local variable names that are misleading and inconsistent. In ModelDao, the year mapper holds a column index in `model_year` and a Long in `model_year_str`, and the combined make/model/year mapper uses `make_name` for an integer index. ObdDao's location mapper even reuses `model_name` and `model_str` for a location value. Readers cannot tell at a glance whether a variable is a column index or a value. The mappers should use clear, consistent camelCase names that say what each variable holds. Behavior must not change.

Each mapper in ModelDao follows the same shape. It looks up a column index with `getColumnIndexOrThrow`, sets a default value, reads the column when the index is non-negative, and returns the result. The logic is fine, but the names hide the roles. In `yearMapper`, `model_year` is an int index and `model_year_str` is a Long. In `makeModelYearMapper`, `make_name`, `model_name` and `model_year` are all indexes, yet they read like values. Snake_case also clashes with normal Java style. The same pattern has been copied into ObdDao and MakeDao, where ObdDao's `locationMapper` names a location index `model_name`, which is plainly a copy-paste leftover.

My plan is a pure rename with a single convention. Every column position gets an `...Index` suffix (`nameIndex`, `yearIndex`, `makeNameIndex`, `modelNameIndex`, `locationIndex`, `imageIndex`). The value variable gets the plain noun (`name`, `year`, `location`, `image`). I also considered a shared helper that reads a column by name, since the repeated structure invites one. I am not doing that here because the goal is readability with zero behavioral risk, and a helper would change call structure across three files.

I am leaving several oddities alone because touching them would change behavior or widen the scope. The redundant `new String()`, the `new Long(...)` boxing, the doubled semicolons, and the `>= 0` check are all kept. That check can probably never fail after `getColumnIndexOrThrow`, but it stays as is. `yearMapper` still parses with `new Long(cursor.getString(...))`, and `makeModelYearMapper` still uses `getLong`. The column name strings such as "make_name", "model_name" and "model.year" stay the same, and so do the mapper field names and the setters like `setMake_name`, since other code refers to them.

The edits cover ModelDao, ObdDao's location mapper, and MakeDao's three mappers. Because nothing observable changes, the existing behavior is what tests should fix in place. Tests should check that each mapper returns the same values from a cursor with known columns, including the default 0 and empty string results. If mapper tests do not exist yet, a small one per mapper built on a fake cursor would lock that in.